When a polled audio segment is marked as the first segment and is already synthesized, the controller treats it as ordinary audio data and sends it down the playback path. First segments should only ever report their text range, and only when not yet synthesized, never be played as audio.

Right now the branch that reports the range (event 2 with rangeStart and rangeEnd) only matches when firstSegment is true and synthesized is false. A first segment that is already synthesized fails that test and falls through to the branch guarded by hasTask(taskId) and running. That branch sets busy and processes the segment as audio data. So a marker segment gets handled like real audio. I want firstSegment alone to pick the branch. Inside it, I send the range event only when the segment is not synthesized. A synthesized first segment is then consumed quietly.

I could instead add a negated firstSegment check to the data branch. But keeping every first-segment case in one branch is clearer and stops later branches from matching by accident. The bundle still gets built when nothing is sent. That is cheap, so I leave it.

A test should check two cases. A synthesized first segment sends no segment event, does not set busy and never reaches playback. An unsynthesized first segment still sends event 2 with the correct range.